Activities post EventBus messages with bare integer codes such as 16 for closing the cert-password reset flow. Nobody can tell what a number means or which subscribers handle it without hunting for matching literals. We want named, shared event codes so senders and receivers visibly agree.

In ResetCertPasswordThreeActivity, after a successful reset, the screen posts an EventMessage with the literal 16 before finishing. The only hints that 16 closes the earlier pages of the reset flow are a comment and a Chinese note. The same pattern repeats across the app: 12, 13, 31, 34, 36, 0, 2 and 19 are all magic numbers. A subscriber elsewhere probably checks the same literal, and nothing ties the two together, so a typo or a renumbering would fail silently.

I'll use a named constant from a shared EventCode class in the eventbus package instead. I'll import it here and use EVENT_RESET_CERT_PASSWORD_SUCCESS, which must keep the value 16 so existing listeners still match. An enum would break the integer constructor of EventMessage, so int constants are the smaller step. The other posting sites need the same swap. The subscribers probably should compare against the constants too; that still needs a look. A check should confirm that each constant equals the old literal, so the reset flow's earlier pages still close.